The audio player service has several small faults. The network receiver stays registered after the service is destroyed. The post-roll ad position is taken from the mid-roll setting. No podcast-complete event is logged when the last item in a playlist finishes. The foreground notification starts under the opposite playback condition from the one intended. Each should behave correctly.

The cleanup block in the service unregisters from EventBus, cancels notification 10011 and clears IS_PODCAST_SERVICE_RUNNING, but it never unregisters `networkReceiver`. That probably leaves a leaked receiver holding the dead service. I'll unregister it through `LocalBroadcastManager` using the application instance, which should match how it is registered; I still need to confirm that. It goes inside the same try, so a failure there skips the rest, as the comment already warns. When configuring the player, the guard checks `getPostRollPosition() != -1` but then passes `midRollPosition`, so post-roll quietly reuses the mid-roll slot. It should pass `getPostRollPosition()`.

In the completion path, when there are no more channels (null, empty or size 1) the playlist ends but `logPodcastComplete()` never fires. I'll call it before `stopProgressUpdates()`. In `onStartCommand`, `startForeground` builds the notification with `true` only when `isPlaying` is false, which looks inverted. I'll start it when `isPlaying` is true. Tests should check that the receiver is unregistered on destroy, that the post-roll value reaches the player, that completion is logged once at the end of the playlist, and that foreground starts only while playing.